The class that turns the first autocomplete prediction into coordinates still depends on helper types and functions with unclear names. Its continuation field uses one of these types, and it picks the first prediction through another. The neighbouring place-lookup classes are moving to the standard coroutine continuation and Kotlin collection helpers, so this class no longer fits with them. It should work with them without changing behaviour. An empty prediction list still resumes with null, and otherwise the place's coordinates are delivered once.

Right now `PlaceLatLngFetcher` keeps its continuation as a `kc.m_2` and gets the first prediction through `rb.e_2.f0`. Both names are unclear. From the surrounding comment, that call returns null for an empty list. `PlaceLookupCallback` and `PlaceLookupCallback2` now type their continuation as `CancellableContinuation`, so this class has to hand them the same type. It also wires the fetch callback by setting `lookupCallback.continuation`, but `PlaceLookupCallback` reads its continuation from `this.target`, so that assignment has to go to `target`. I'm switching the field and the local to `CancellableContinuation`. For the first element I'm using `CollectionsKt.firstOrNull`, which is the same helper `PlaceLookupCallback2` now uses. It keeps the existing contract: an empty list gives null, and the method then resumes with null without issuing a place request.

The success listener is built from `SuccessListenerAdapter`. I'm changing it to `SuccessListener`, which still needs a check that it exists and exposes a `callback` field. The failure listener wiring that follows probably needs the same kind of check. The comment saying the task fires exactly one listener, so the shared continuation resumes once, still holds. A test should cover three cases. An empty prediction list should resume with null and never call the places client. A non-empty list should fetch the first prediction's place and resume once with the coordinate pair. A place with no LatLng should resume with null.